Posting a comment or liking a comment shows the success state even when the server rejects the request. The rejected request reaches the success callback with isSucc false, and the UI still treats it as success. Rejections should show the server's message to the user instead.

Today, in CommentPresenter, both the comment post and the comment-like request call the view's success method, commentSuccess or commentLikeSuccess(parent, child), from onSuccess without any conditions. The existing comment even admits that onSuccess fires whether or not isSucc holds. onSuccess probably means only that a response arrived and parsed, not that the business operation succeeded. So a rejected comment or like still clears the input or flips the like state in the UI.

I'll check data.isSucc() in each onSuccess. When it holds, I call the view as before. Otherwise I show data.msg through ToastUtils.show with the activity. I could add a failure method to the view interface instead, but the toast keeps the change inside this class and matches how the server message should reach the user. One edge case is a null or empty msg, and how ToastUtils handles that still needs a look. Tests should pin down that isSucc false never calls the view's success methods and shows msg, and that isSucc true still does.